The alert dialog presenter gets its context through `AppHolder.entryPoint`. Across the app, dependency access is moving away from that holder property. Dialog building in this presenter should fetch the context the same way as the other screens, so that nothing still depends on the old access path.

Right now `createDialogBuilder` makes an `AlertDialog.Builder`. It gets the context from `AppHolder.entryPoint.contextProvider().getContext()`, then sets the title and the message resolved through `AppUtils.resStringWithRefs`. Other places, such as the routing gate picker, the ticket wallet fragment and the stop-event list item, now import a top-level `entryPoint` from the core package. So this presenter is one of the last callers going through the holder property. I'll import `de.elmenex.messeapp.core.entryPoint` and call `entryPoint.contextProvider()` directly. Some other files switch to `AppHolder.database` accessors instead. Here the context provider is already on the entry point, so the top-level accessor keeps the call almost the same.

`AppHolder` is still imported. Whether anything else in this class still uses it probably needs a look before I drop the import. Behaviour should not change: the builder should still get the same context, title and message. A test should build a dialog and check that it uses the context from the entry point's provider.